The canvas accepts a zoom of 0, which makes no sense and probably leaves the drawing unusable or breaks the scaling math. Setting a zoom below 1 should be rejected with a clear error, and the canvas should keep its previous zoom.

Today `setZoom` in `PaintCanvas` validates through `checkNotLessThenZero("zoom", zoom)`. Judging by its name, that only rejects negatives, so 0 passes, gets stored, and triggers a repaint. A zero zoom probably collapses the drawing or feeds a zero into size or coordinate arithmetic. The helper's name describes the wrong bound, so I won't bend it. Instead I'll compare against 1 directly and throw an `IllegalArgumentException` whose message names the actual value and the expected ">= 1". The check sits before the assignment and `repaint()`, so a refused value leaves the state untouched. The existing early return above it stays where it is. Other callers of `checkNotLessThenZero` still need a look for the same off-by-one.

In the test class, I'll pin down that `setZoom(0)` throws `IllegalArgumentException` and that `getZoom()` still reports 1 afterwards. That covers both the rejection and the fact that a fresh canvas keeps its zoom.